When the servlet handles several spell-check requests at once, one request can come back with suggestions meant for another: a check for "teh" may return the list for "wrod". Separately, a properties file that leaves out the log key makes the servlet fail at startup, even though logging should be optional. Both should work: parallel requests must each get their own suggestions, and a properties file without a log key should start normally and serve requests, such as listing the available languages.

Right now each request in the servlet builds its suggestions into `checker`, which is assigned but not declared inside the loop, so it is probably an instance field shared by every thread. `requestStartTime` is also an instance field, and the timing totals are updated without a lock. Two requests running together can overwrite each other's buffer before `checker.getWords()` is read. On startup, `setLogFileName` calls `value.equals(logFileName)`. If the properties file has no log key, `value` is probably null, and that call throws.

I could make the whole request handler synchronized, but that would run checks one at a time. It is better to give each request its own `WordBuffer` and start time, pass the start time into a static synchronized `recordRequest`, and lock `logMessage` because all requests write to one log file. I should also check the shared pieces the checks depend on: `LexiconManager.getInstance`, the `CacheRegistry` map, and the buffered log file reading back bytes it has appended but not yet written. The null comparison becomes `Objects.equals`, and the properties stream gets closed.

The test I am adding should catch the mix-up reliably. It submits 2000 checks to a four-thread pool, alternating "teh" and "wrod", and then compares each future with its own expected list in submission order. The startup test writes a properties file that has only `indexDirectory` and a missing `webinfLexicons`, with no log key. It then asserts that the languages request still answers "English (US)|".